The run-content class that a boundary node's tail points at is being renamed across the project. Its field names change too, and callers such as the animation edit command already use the new type. BoundaryNode still declares its tail and setParts in terms of RunContent, so it must follow along to keep the build consistent. Behaviour should stay the same.

Today BoundaryNode keeps `tail` as a RunContent. `setParts(Head, RunContent)` compares the incoming content with the current tail. If they differ, it drops the old tail, probably releasing it inside the `oldTail != null` branch, and clears it. It then stores `content.retain()` cast back to RunContent, or null. The cast is there because `retain()` probably returns a more general type. The renamed type also renames its fields, `run` to `owner` and `element` to `properties`. This class never touches those fields, so only the type references need updating. Those are the field declaration, the parameter, the local `oldTail`, and the cast after `retain()`.

I am not adding an adapter or keeping the old name as an alias. Other code, such as AnimationEditCommand, already reads `_t.tail` and calls `setParts((Head) null, ...)` with the new type. A mismatch here would not compile. The same-object check, the null handling and the retain/release order stay exactly as they are. A test should check three things. Passing the same tail again must not release it. Passing a new tail must release the old one and retain the new one. Passing null must leave `tail` null.